The self-drive route map screen crashes or stalls on imperfect data. If any scenic spot in the route has an empty latitude or longitude, the screen throws while building the route, even though the marker code already tries to skip such spots. When the spot query fails, the progress dialog stays up forever and the user gets no message. When route planning succeeds but returns no routes, the overlay code still runs on an empty result. The screen should skip spots without coordinates, always close the progress dialog, tell the user when the query fails, and draw a route only when one exists.

Right now each spot's latitude and longitude strings are parsed into a LatLng and added to planNodes before the `TextUtils.isEmpty` guard runs. An empty string makes `Double.parseDouble` throw NumberFormatException there, so the guard further down never gets a chance to protect anything. The fix is to build the PlanNode inside the guarded block, reusing `finalLatLng`, which that block already computes for the marker. The other option is a separate early check before the parse, but that duplicates the emptiness test and parses each value twice. With the node inside the guard, a spot without coordinates gets neither a marker nor a node, so markers and route stay in step. A non-empty value that still isn't numeric would throw either way; I'm not handling that here.

The request callback's `onError` is empty, and `onResponse` is empty too. The dialog started for the query is probably closed somewhere else on the success path, but I'll still call `stopProgressDialog()` in both callbacks so it closes on every outcome. `onError` also shows a short toast saying the query failed. I need to check that calling `stopProgressDialog()` twice does no harm, since the success path may already dismiss it.

In the driving-route callback, the check `getRouteLines().size() >= 0` is always true, and it doesn't guard against a null list. It becomes a null check plus `size() > 0`, so the overlay only reads the first line when there is one. Tests should cover a spot list that includes an empty coordinate, which should leave out that spot and not crash. They should also cover a failed request, where the dialog closes and the toast appears, and a NO_ERROR result with no route lines, where no overlay is drawn.